The enroll error view still builds its error page through an older error-attribute builder, with a secondary-button flag and a positive-button callback. The other rewards screens build theirs through the builder on ErrorViewAttributesFactory. The enroll error should use that same builder, so all error pages are made one way. Each enroll error case must keep its current button behaviour.

Today `EnrollError` imports a top-level `buildErrorAttributes` and calls it with `showSecondaryButton = false` and an `onPositiveButtonClicked` lambda. `BaseFragment` already builds its error page through `ErrorViewAttributesFactory.buildErrorAttributes`, which takes `isChallengeAsOffer` and `buttonAction`. The enroll screen is the one that differs. I'll switch the import to the factory's member and pass `isChallengeAsOffer = false`, the value `BaseFragment.showErrorView` uses for a plain error page. I won't keep the old top-level builder alive next to the factory, because that leaves two ways to build the same attributes. The branch logic stays as it is. For a GetEnroll error, the branch the comment describes as network unavailable retries through `loadDataAction`, and every other GetEnroll error goes back through `backAction`. `PostEnrollError` goes to `showScreenAction`, and any other state gives no error view.

One thing needs a look. `BaseFragment` passes action objects such as `NavigateUpAction(this)` as `buttonAction`, while here I pass plain lambdas. I need to confirm that the parameter type accepts a lambda. The comment about the hidden secondary button no longer matches the new parameters, so I'll reword it to say the page has a single button. A test should check, for each state, that tapping the one button calls the expected callback, and that the view still carries the "enroll_error" tag.